The zip reader plugin misreports its results in two ways. It only finds the HTML entry page if the entry whose name contains "index" is the last one in the archive. If that entry comes earlier, it reports that no HTML file exists. When the zip cannot be read at all, the error is logged and swallowed, and JavaScript still gets an OK result with a stale HTML name left from the previous run. I want the index entry found wherever it sits in the archive. I want a read failure reported to the caller as an IO error, with the HTML name reset to the "not found" text.

Today `unzip()` walks every entry and keeps only the last one in `ze`. After the loop it sets `htmlFile` from `ze` if that name contains "index", and otherwise uses the fallback text. So an archive whose last entry is `lessons/two.html` reports no HTML file, even when `lessons/index.html` is in it. The IOException catch logs and prints the trace, then returns normally. That leaves files already extracted on disk and `htmlFile` untouched, and `UnzipPlugin` goes on to send OK.

For the lookup, I'll remember the matching entry while iterating, in a separate `index` variable. I'll keep `ze` for the existing "file names" log line. I considered breaking out of the loop at the first match, but extraction has to continue for every entry. The last matching entry wins, and the comment will say so. An archive with no match, empty or not, gets the fallback. For errors, the catch keeps its logging, sets the fallback text so no stale name survives, and rethrows. That means `unzip()` and the constructor, which probably calls it, must declare `throws IOException`. In `UnzipPlugin`, `readContents` has to widen from FileNotFoundException to IOException. Its catch should then send an IO_EXCEPTION result with the exception text instead of just printing. Its comment about UnzipUtil handling its own IO errors no longer holds.

The test should extract an archive where the index entry is not last, such as `lessons/index.html` before `lessons/two.html`. It should assert that `getHtmlFile()` returns that name, and keep the existing checks that entries escaping the destination are skipped. It should then feed the plugin a file that isn't a zip. That call must return IO_EXCEPTION, and `getHtmlFile()` must then be back to "html file does not exists", which proves the old value was cleared.